The margin trading login screen has several rough edges. When the login response lists more than one account with a session, each one in turn overwrites the credit info, saves it and redirects, so the user can be bounced through several redirects. Saving the account history can crash if the history list was never loaded. The typed password is wiped whenever the screen merely loses focus, for example when a dialog or overlay appears, which forces users to retype it. The state of the GM checkbox is also not recorded when it is toggled. All of these should be fixed.

In the login response handler, the loop over the "results" array skips entries without a jsessionid. For every other entry it sets the credit fields, then calls saveCreditData() and redirectPage(). Nothing stops the loop after the first match. With two valid entries, the later one overwrites the earlier one and redirectPage() fires twice. I want the first usable entry to win and the loop to stop there, so I'll break right after the redirect and update the comment to match. Picking the last entry instead would keep the repeated saves and redirects, so that isn't a fix. In the background save, historyAccounts.contains(userName) assumes the initial query has already filled the list. If it hasn't, this throws. With a null guard, a null list falls through to insertCredit, which seems right: there is no known history, so this account is new.

clearPassword() now runs in onPause. That is too aggressive, because onPause also fires when a partially covering dialog or a system overlay shows up. I'll move it to onStop, which runs only once the screen is no longer visible. That still clears the password when the user leaves. Dot.onPageEnd stays in onPause, because it pairs with the start in onResume. onStop needs to call super.onStop().

For the GM checkbox, the listener should record the new checked state through setGmchecked(isChecked) before branching. That way the field is correct for both checking and unchecking. I still need to check that setGmchecked exists on this class or on BaseSetActivity, because this file doesn't define it.

Tests should cover these cases. A response with two valid entries gives exactly one save and one redirect, using the first entry. A null historyAccounts leads to an insert and no crash. Showing a dialog keeps the password, and backgrounding the screen clears it. Toggling the checkbox updates the stored GM state both ways.